Slider max-value command still uses the old method names (mergeCommand, getPropertyName, fireCommandEvent). The command base type and manager now use a renamed API, so this class no longer matches it. It has to build and take part in undoable property edits like the other commands.

SliderMaxValueCommand overrides mergeCommand to build an undoable command from the selected elements, groups, target element and new value. It overrides getPropertyName to return "values". In both its apply and undo paths it calls getCommandManager().fireCommandEvent when the command is enabled. The same kind of rename is being made in sibling commands such as SetValueCommand, SliderVerticalCommand and PolygonBorderCommand. There the method becomes createCommand, the event call becomes fireEvent, and the property-name accessor becomes getName2. So this class's @Override annotations and manager calls probably no longer resolve against the renamed base API.

I keep this to a rename: mergeCommand becomes createCommand, both fireCommandEvent calls become fireEvent, and getPropertyName becomes getName2. Parameter lists, the "values" string, the isEnabled guards and the slider state restore all stay as they are. I am not adding a deprecated bridge method, because the siblings don't have one. getName2 is an unclear name, but it has to match the base for the override to compile. A test should check that createCommand still builds a command for a slider target, that apply and undo each fire one CommandEvent only when enabled, and that getName2 returns "values".